The puzzles screen's view model depends on the wrong abstraction for loading puzzles. Its results come back untyped and need casting before use, and it reads the signed-in user's external id through a call the session use case does not provide for this purpose. The screen should load puzzles through the puzzles repository. It should also get the external user id that game links carry from the session use case, with none when signed out.

Today PuzzlesViewModel takes a FileStoreInterface as its puzzlesUseCase. The collected result's value arrives untyped, so the code casts it to PuzzlesModel? twice: once to read items and once to store the puzzle in uiState. When the session flow emits, it sets extUserIdValue from sessionUseCase.getExtUserIdValue(), which is probably not the method the session layer actually exposes on SessionUseCase. SessionRepositoryImpl already has a fetchExtUserId that reads extUserId from the external user analytics and yields null when there are none, but it is not part of the interface. I'll switch the constructor parameter to PuzzlesRepository. Its flow should yield a PuzzlesModel directly, so the casts can go and the rest of the branch logic stays as it is.

On the session side, I'm adding fetchExtUserId to SessionUseCase with a default of null and marking the impl's method as an override. I'm giving it a default rather than making it abstract so other implementers and test fakes keep compiling. The catch is that any implementer that forgets to override it silently reports no id, so that needs a look. The DI wiring that builds the view model probably has to provide the repository now. Tests should check three things: a fake session returning an id lands in extUserIdValue and a null stays null; non-empty items give Default with the puzzle set; and null or empty items give Empty.